The thermostat year chart fragment configures its line chart and loads data through short, meaningless member names: fields assigned directly on the legend and axes, one-letter method calls on the chart and on the request chain, and `this.j` where the fragment arguments are meant. Nobody can tell what the chart setup or the request pipeline actually does, so maintaining it is risky. I want the fragment written against the chart library's and the reactive library's normal named methods, with exactly the same chart appearance and loading behaviour. Its sibling chart fragments need the same cleanup.

Today the fragment sets up `binding.secondView` as a `LineChart`. Three single-letter calls and five single-letter field writes pin down most of it. It calls `m(...)` with four dp-converted offsets, sets `u = true` on the legend, and sets `s = false` and `G = true` on the X axis. It also calls `c()` on both axes, sets `a = false` on the right axis, and sets `J` on the left axis to 7dp. `loadYearData` reads the device from `this.j`. It then chains `.m`, `.k` and `.x` onto `StatsApi.getTurnInfo(...)` before subscribing with `.e`. None of these names says what it does.

My reading is that these map onto the library's public API. The offsets call is `setExtraOffsets`. The legend flag is `setWordWrapEnabled(true)`. The X axis fields are `setDrawAxisLine(false)` and `setAvoidFirstLastClipping(true)`. The right axis flag is `setEnabled(false)` and the left axis field is `setMinWidth`. The `c()` calls amount to `setGranularity(1f)`, and `this.j` is `getArguments()`. In the request chain, the callback given `DEFAULT_INDEX` runs on subscribe, the dispatcher with code 8 runs when the request finishes, and `.x(bindUntilDestroy())` converts the stream for lifecycle binding. So those become `doOnSubscribe`, `doFinally` and `to`.

I am using the public setters rather than keeping field writes because the setters are the documented way in. Some of them may also do more than assign a field. `setGranularity` probably also turns granularity on, which is likely what `c()` did as well, but that still needs a check. The final `.e(success, error)` subscription stays as it is. The early return when arguments are null also stays; `getArguments()` returns the same bundle `this.j` held. The sibling fragments (the yearly line chart, the heat and run time month chart and the yearly bar chart) repeat these same calls, so I'm changing them the same way. Any other fragment using the same calls still needs a look.

A test should check the chart after setup. Word wrap should be on, the X axis line off, granularity 1 on both axes, and first/last clipping avoided. The right axis should be disabled and the left axis minimum width 7dp. It should also check that `loadYearData` does nothing when the fragment has no arguments. Finally, it should confirm that the subscribe and finish callbacks still fire in the same order around the request.